The new-game selection dialog builds itself through a redundant alias of `this` and throws a fully qualified `java.lang.IllegalArgumentException`. Both are noise that make the constructor harder to read and trigger compiler and IDE warnings. The wanted outcome is to remove that clutter while leaving the dialog's appearance, buttons, help link and player-selection behaviour exactly as they are. This is part of a wider cleanup of warnings across the game's UI and player code.

The constructor of NewGameSelectionDialog sets up a local `PedJDialog dlgOptions = this` under a German comment and then routes every setup call through it. Those calls are setResizable(false), setTitlePanel with the heading message, createMainPanel, adding the main panel at BorderLayout.CENTER, setOptionType(OK_CANCEL_OPTION) and addHelpButton("Help.Properties"). Because the alias is only `this`, the indirection adds nothing. It only suggests to a reader that some other dialog is being configured. I'll drop the local and call the inherited methods directly. I won't rename the variable or keep it "for clarity" because it carries no meaning beyond `this`. The order of calls must stay the same: resizable and title before createMainPanel, then layout and addAllPropertyElementsTo, then add, option type, help button and finally finishLayout().

In the player-index accessor, the default branch throws `java.lang.IllegalArgumentException`. Since java.lang is imported implicitly, the short name behaves the same, and players 0 and 1 still take their cases. This matches the cleanup elsewhere: generics on Vector and ArrayList, and the short Color and PlayfieldPosition names. No behaviour should change. A quick test should open the dialog and confirm the title, the fixed size, the OK/Cancel and help buttons, and that an index other than 0 or 1 still throws IllegalArgumentException.